In the headline search screen, results from an earlier search can arrive after a newer search has started. When they do, they overwrite or get mixed into the current list, and they can also change the paging state. A load-more request that the server rejects with a non-200 code also leaves the page counter advanced and the load-more footer stuck. Only the latest search should be able to change the list. A rejected load-more should recover the same way a network error does.

Right now initData(isRefresh) fires a request and trusts whatever comes back. Both onError and onResponse act on shared state: pageNo, totalCount and the adapter. If the user types a new query while an older request or load-more is still in flight, the stale callback lands later. It then repopulates or appends, or on error decrements pageNo. Nothing tells the callback that it belongs to a superseded search. I'll keep a counter field, searchSeq. A refresh bumps it. A load-more captures the current value so it stays tied to the search it continues. Each callback compares its captured seq against the field and returns early when they differ. The error toast and the response logging still happen, but a stale non-200 response's ToastUtils.R(msg) is suppressed along with the state changes. I prefer this to cancelling the OkHttp call because the callback wrapper is unclear to me, and a check on the main thread is simple.

The second bug is in onResponse. The non-200 branch only shows ToastUtils.R(msg). For a load-more, pageNo was already advanced and the adapter is still loading. I'll mirror onError there: decrement pageNo and call adapter.loadMoreFail() when not refreshing. Tests should cover three cases. A stale refresh response arriving after a newer search must leave the list untouched. A stale load-more must not touch pageNo. A non-200 load-more must restore pageNo and mark the load as failed.